When a media client such as a car head unit or the system media controls plays one of our stations, its heart button does nothing. The playback service does not advertise rating support and ignores a heart rating, so users cannot like or unlike the playing station from there. Tapping the heart should work like the heart in the app's player. The station should be added to or removed from the favourites kept on the server and in the local cache. The client's heart should update, the liked list should change, and the in-app player's heart should show the new state.

Right now the service's ACTIONS mask covers play, pause, stop, skip, seek, play-from-media-id and play-from-search, but not ACTION_SET_RATING. The session callback has no onSetRating either. A client therefore either hides its heart or sends a rating that goes nowhere. The metadata probably already carries a heart user rating built from radioManager's liked state. That means the client shows the heart but cannot change it. The fix has two parts: advertise ACTION_SET_RATING, and handle onSetRating in the callback.

The handler should do what the player's own heart does. I don't want it to call into the fragment, because the service must not depend on a UI that may not exist while a car is in control. radioManager.likeActionStation(station) returns the updated likes list and probably toggles membership. I turn that list into the form the server expects: fav[0], fav[1] and so on, trimmed, or a single empty "fav" entry when the list is empty so the server clears it. Then I call NetworkManager's addOrRemoverFavFromCache and saveSetting, and updateMetadata so the session's heart reflects the new state. Finally I post a sticky FavChangedEvent. It is sticky so the player fragment picks it up when it registers later, even if it is not listening at the moment. The fragment already removes the sticky event when it handles it.

There are edge cases to cover. With no actual station there is nothing to rate, so I return early. Non-heart rating styles are ignored. Because the like call probably toggles, a rating that equals the current isLikedStation() value must be a no-op. Otherwise a client resending "heart on" would unlike the station. There is a second issue in the fragment: handleFavEvent checks the liked list against getRid(), while the list holds fav keys. It has to compare getFavKey() instead, or the player's heart will not follow changes made from the session.

A fragment test should open a station, send a heart-on rating through the MediaControllerCompat transport controls, and poll the server's auth answer until it contains the station's fav key. It should then assert the player's heart drawable is full and that the liked list contains the station. Sending heart-off should undo all of that. The launcher's Robolectric shadow needs a setRating implementation that forwards to onSetRating. The car head unit demo can toggle the heart on and off and print the session's heart and the liked children.